The standby-bucket labelling in the environment snapshot matches raw integers (10, 20, 30, 40, 45) against the bucket value. These magic numbers are opaque and can drift from the platform's definitions. The mapping should be tied to Android's own bucket definitions so readers and reviewers can check it at a glance.

Right now `bucketName` turns a standby bucket int into a label with a `when` over literal values: 10 gives ACTIVE, 20 WORKING_SET, 30 FREQUENT, 40 RARE, 45 RESTRICTED, and anything else falls through to "UNKNOWN($bucket)". The mapping works, but nothing in it says where the numbers come from. A reviewer has to look them up to confirm them, and a typo would quietly send a real bucket into the UNKNOWN branch.

I'm replacing each literal with the matching `UsageStatsManager.STANDBY_BUCKET_*` constant and keeping the labels and the else branch as they are. That means unexpected values like 50 still come out as "UNKNOWN(50)", as the doc comment promises. Those constants are compile-time ints, so `when` matches on them the same way. The RESTRICTED constant is newer than the others, so I still need to check that the compile SDK includes it, and probably that `UsageStatsManager` is imported. A small test should map each constant to its label and an unlisted value to UNKNOWN.